The welcome screen's subtitle slot calls text and alignment helpers through opaque names like `e0.i2_2` and `f2.j_2`, so nobody can tell what it renders or how. It should read with meaningful names, consistent with the title and styled-text slots, and render exactly as before.

Right now `WelcomeSubtitleSlot` renders the subtitle string (resource 2131951729) through `i2_2.b`, passing a centered-alignment value built from `f2.j_2.g(f2.j_2.b.a())`. The rest of the long positional argument list is defaults, with a change mask of 130558. The names tell a reader nothing. The sibling title and styled-text slots are being moved onto readable `TextKt`, `TextAlign` and `AnnotatedString` names, so this slot should follow the same pattern rather than stay the odd one out.

I will only replace the import and the two qualified references, using `composecalls.TextKt` and `composecalls.TextAlign`. I am deliberately leaving the argument order, the 130558 mask, the zero size and null weight, and the trace calls untouched. The mask comment says bits 0 and 9 are the positions given values, and reordering anything would break that. A check should confirm the subtitle still renders with the same text and alignment. The `composecalls` classes also probably need a look to make sure they map to the same targets.